The teleprompter screen matches overlay-permission and camera results by bare request codes 10012 and 10022. These are copies of codes defined elsewhere, so the two can drift apart and results would be silently ignored. The screen should match codes from one shared source.

Right now onActivityResult compares requestCode with the literals 10012 and 10022. For 10012 it shows the overlay through floatWindowHelper.showOverlay, but only if Settings.canDrawOverlays is true. For 10022 it calls showAfterResult. Any exception is logged and not rethrown. The requests are probably started inside the float window helper, so the codes live in two places, and the literals say nothing about their purpose.

I will compare against FloatWindowHelper.REQUEST_OVERLAY and REQUEST_CAMERA. No other file changes, so these constants probably already exist. I still need to check that they are accessible from this activity and hold exactly 10012 and 10022, and that the helper itself launches its intents with them. The overlay branch keeps its permission check, and the try/catch stays as it is. I will reword the comment to use the constant names. A test should send each code and check that the right helper method runs, and that no overlay is shown when permission is denied.